When a guide changes a booking's status and the server refuses it (returns false), the screen gives no sign. The progress overlay stays up and nothing tells the guide it failed. On a refusal, the guide should see an error message, the progress should go away, and the screen should stay open so they can act again.

Right now onRequestSuccess in GuideBookingStatusUpdateListener only handles a true result. It broadcasts so the booking lists reload, calls activity.hideProgress(), and goes back with btnBackOnClick(null). A false result falls through with no action, so the progress overlay never clears and the guide is stuck with no feedback. This can happen when the screen is stale, for example when it still shows an accepted tour that was already cancelled elsewhere.

I'll add an else branch. It shows a long Toast with the existing GuideBookingResponseRequestActivity_error string and calls hideProgress(). It does not broadcast and does not close the screen, because nothing changed on the server. The same gap probably exists in the sibling BookingUpdateListener and in the schedule-delete listener, so I'll fix those the same way. A test should drive a refused cancel on a stale status screen and assert three things: the error toast text, that the progress overlay is no longer shown, and that the activity is not finishing.